The show config's fields have misleading names. The field called "selected" actually holds the show's identifier. "vibrate" actually marks whether a show has been unlocked. "enabled" marks whether it is the currently applied show. Code that branches on "vibrate" to skip the unlock dialog is confusing and easy to misuse. Please rename these fields everywhere to match their real meaning. Behaviour and analytics output should not change.

Today the unlock request handler gates on config.vibrate. If it is set, it goes straight to the flash screen. Otherwise it stores the item in activity.selectedItem, sets a pendingCallback and shows the unlock dialog. The "sel" analytics value comes from config.selected, and that same value is what gets appended to the comma-separated unlockedIds preference. The names describe nothing of this; even the comment has to explain "with vibrate set". I could keep the names and add more comments, or add well-named computed aliases. Both leave the wrong names in the data class and invite new misuse, so I'm renaming the fields: selected becomes id, vibrate becomes unlocked, enabled becomes applied.

Because the properties themselves change, every reader must follow. That includes this handler, RewardResultHandler's analytics, MainActivity's applied-show marking, updateCheckedState and the placeholder check, plus the other call sites. The placeholder constructor call is positional, so it is unaffected. The "sel" key and the unlockedIds key stay as they are, so dashboards and stored prefs keep working. One thing still needs a look: the config is passed as an intent extra and the applied show is persisted. If either is serialized by field name, stored data could stop loading. A test should pin that an unlocked item opens the flash screen directly, a locked one shows the dialog, and "sel" still carries the same number.